Passages kept in the reader can only be withdrawn. Users cannot ask the model to explain a passage they have already kept. After a passage is withdrawn or explained, the lesson panel should show the updated session and keep whatever the user had typed.

Right now `TextSaver` has a plain `suspend operator fun invoke()`. It casts `graph.lessons` to `LessonRepository` and runs a `LessonSessionOp`. On `Success` it hands `saved.value` to `viewModel.setActiveBook(..., startPage = true)`, but the view model has no such method. Withdrawing goes through `withdrawSelection`, which calls `reloadLesson(result.value as LessonSession, keepDraft = true)`. I'm replacing that method with `setActiveBook(session, startPage)`, which delegates to `reloadLesson` with `keepDraft = startPage`. Withdraw and explain then share one way to refresh the panel, including in the reader.

In `TextSaver` I'll match `Success<*>` and cast the value to `LessonSession`, the same way the old withdraw code did. I'll also make the class a `suspend () -> Unit`, so an instance can be passed wherever a suspend block is expected. The extra `completion` constructor parameter is unused, so I suppress the warning. What it is for is unclear and needs a look.

The `KeptSelections` callback becomes `onAction(selection, variant)`, with 1 for explain and 0 for withdraw. `ReaderView` routes it to `TutorSelectionAction`. The buttons now stack vertically, so the test has to scroll to "Отозвать", click it, and wait until «花果山» is gone.